The video feed misbehaves in three ways. If I switch tabs while a page is still loading, the new tab often stays empty or shows videos from the previous tab, because the old request's result still lands in the list. The next video, which is meant to be preloaded muted and paused, is prepared with sound on instead. And when the screen closes, the final watch-time report for the current video can be lost. Tab switches should show only that tab's videos, preloads should be silent, and the last view should always be reported.

The feed paging lives in load(append). It returns early when loading is true, sets loading, builds a path from TAB_KEYS[tab] and cursor, and runs the request on the io executor. The result callback clears the list for a first page, appends the items, updates hasMore and cursor, clears loading, and auto-plays item 0. The tab switch resets cursor, hasMore and videos and releases players, but it leaves loading alone. So if a request for the old tab is in flight, the reload for the new tab hits the loading guard and does nothing. Then the old tab's response arrives, and because its append flag is false it clears the list and fills it with the wrong tab's videos.

Resetting loading on a tab switch fixes only half of this. The new tab's load now runs, but two responses are in flight, and whichever finishes last wins. I could try to cancel the old request, but the request runs inside a plain executor task and I don't want to depend on interrupt behaviour in the HTTP layer. A generation counter is simpler. Each load bumps loadGen and captures the value, and both the success and failure callbacks return at once if the captured value no longer matches. A stale response then changes nothing: not the list, not cursor, and not loading, which the newer request now owns. The failure path needs the same check, or a late error from the old tab would clear loading and toast "Could not load feed" over a tab that loaded fine.

There is one edge I have to accept. A stale callback that returns early also skips refresh.setRefreshing(false). That is fine, because the current request's callback will clear it. refreshFeed probably has the same reset-while-in-flight shape, so it should get a look to see whether it also needs to clear loading. The generation check already drops its stale results either way.

The preload bug is a wrong argument. activate calls playPosition(position, soundOn, true) for the current item, so the second argument is the sound flag. The preload of position + 1 passes true there, although the comment says muted. Passing false makes the preloaded player silent. When that video is activated later it gets the real soundOn value through the same call, so nothing else has to change.

In onDestroy, reportCurrentView queues the view report on io, and then shutdownNow is called. shutdownNow interrupts the running task and drops queued ones, so the final report is very likely never sent. The comment even describes this. Switching to shutdown lets the running and queued tasks finish while refusing new ones, and I'll update the comment to match. One side effect is that an in-flight feed load may now complete after destroy and post a runOnUiThread callback that touches the adapter and recycler. I'll check whether that is harmless on a finished activity, or whether it needs an isDestroyed guard next to the generation check.

Tests should cover the tab case. Start a load, switch tabs before it returns, and let the old response arrive after the new one. Also let it arrive before the new one. In both orders the list must hold only the new tab's videos, and loading must be false once the new response lands. A failed stale request must not toast or clear the current state. For playback, activating a position should prepare position + 1 with the sound flag off. Destroying the activity right after a view should still deliver the queued view report.